The composable lambdas and helpers cast their composer argument to several different types. Some use UiComposer and some use av0. The empty-slot sentinel is typed in several ways too: EmptyMarker2, EmptyMarker, and one read of AnimationDefaults2.empty. This makes it hard to follow the remember/slot logic across files and to change it safely. The code should use one composer type and one typed way of reading the shared empty marker everywhere.

ComposeActionLambda.invoke reads AnimationDefaults2.sharedPool into a local typed EmptyMarker2. In every branch it casts p1 to UiComposer, and then calls shouldExecute or hands the composer on to TextDrawer.TextContent and Resources2.ControllerContent. Other call sites cast the same composer object to av0 or UiComposer. They hold the sentinel as EmptyMarker2 or EmptyMarker, NavigationRouteKt reads AnimationDefaults2.empty, and ComposableSaveableWrapper compares against EmptyMarker.empty. Having the same two concepts under several names is the real problem. I move everything onto a single Composer type and read the sentinel only through AnimationDefaults2.sharedPool, held as a plain Object. The sentinel is only ever compared by reference against rememberedValue, so Object is all it needs. Typing it as Object also stops it from being bound to any particular marker class.

This only works if Composer exposes every method the call sites use. Here that is shouldExecute. Elsewhere it includes rememberedValue, changedInt, and the short-named ones such as L, Q, a0 and Z. I still need to confirm that, and also that TextDrawer.TextContent and Resources2.ControllerContent take Composer in their signatures. Cases 2 and 3 should keep ignoring the passed flags and forward LyricSettingsUtils.spreadBits(1). A test should check that each caseIndex still dispatches to the same target and returns Unit.INSTANCE. It should also check that slot checks still see the empty marker on first composition and reuse the stored value after that.